The result screen that shows a generated QR code is hard to read. A permission-result check compares against a bare 0 instead of saying what that value means. A view that holds the code drawn over a template is named `temp`, which sounds like a throwaway variable. A string is declared and assigned on separate lines for no reason. The screen should behave exactly as it does now, but the code should state its intent plainly so maintainers don't have to decode it.

In `initPresenter`, `qr` is declared on one line and filled from the intent on the next. The overlay `ImageView` bound to `R.id.formwork_qrcode` is held in a local called `temp`. When a template URL is present, the template is loaded into the main view and the generated bitmap goes into that overlay, so the name hides its role. I'll rename it `formworkQrcode` to match its view id and fold `qr` into a single declaration with assignment. Both changes are local to the method and change no behaviour.

In the permission-result handler for request code 1, each entry of `grantResults` is compared with `!= 0`. Zero is `PackageManager.PERMISSION_GRANTED`, so I'll compare against that constant and add the import. This keeps the condition the same and no longer depends on a reader remembering what 0 means. An alternative is to compare `== PERMISSION_DENIED`, but that would change the test's shape, and "not granted" is what the rationale and settings branches expect. `ContactActivity.saveQRcode` has the same bare 0 in its `checkSelfPermission` call, with a comment explaining it. It should get the same constant, and the comment should drop the explanation that the constant makes redundant. Other activities probably still have the same pattern and need a look. Since behaviour is unchanged, a test only needs to check that a denied result still opens the rationale or settings dialog, and that a granted one does nothing.